The background tasks that call the exam and account APIs refer to the HTTP layer through short, unclear type names. The error callback takes a parameter of type `u`, and the built request is typed `i_2`. The response accessors they call do not say what they hold. This makes the tasks hard to read, hard to search and easy to wire up wrongly. Every task, including the subjective upload-status one, should use the real Volley error and JSON request types and the updated response accessor names. Request behaviour must not change.

Today the upload-status task builds its request through `ApiRequestFactory.createJsonRequest` and holds the result in a variable of type `i_2`. Its `onError` receives a `u`. From how they are used, these are probably Volley's `JsonObjectRequest` and `VolleyError`, but the names themselves are unclear.

The task also drives the `PairResponse` in three steps. `setEndpoint(endpoint)` runs in `onRequestResult`. `getCallback()` is read both as the request argument and as the queue tag. `setCallback(this)` then swaps the task in. The response accessors are being renamed in the same sweep, so I switch to the Volley imports and map each call to its new name: `setCallback(endpoint)`, then `getPayload()` for the argument and the tag, then `setRequest(this)`. Which field each accessor now backs still needs a look in the response base class. I want the task to keep passing the same value as before, not the one the old name happened to suggest.

I am changing names only, so the order has to stay. The factory call and the queue tag must read their value before the task is stored on the response, as the existing comments describe. Those comments still say "callback" and may need a small wording touch. Everything else stays as it is:
- method code 1
- the `DeviceCode`, `Token` and `InstitutionId` headers
- the empty body
- the 300000 timeout
- the test codes set on the pair before the request is sent

The sibling tasks need the same edit: the paper task, the paper-image task, the freemium course task and forget-password. Other implementers of `onError`, and `ErrorMessages.getErrorMessage`, should probably accept `VolleyError` too.

A test should pin down four things: the request is built with method 1 and a 300000 timeout; the queue tag equals the string form of the value passed to the factory; the response holds the task after queueing; and the error path fills the message and code from `ErrorMessages`, with both test codes present.